The writing jobs suite has grown past what it should own. Besides the writer hub, the story form and managing a story (jobs 61 to 63), it also drives creating a story end to end and the chapter editor (job 64). The story-deletion test also taps "Hapus permanen" with an incomplete title and only checks that the story survived. That cannot tell a button that refuses the tap from one that takes it and does nothing. I want this suite limited to jobs 61 to 63, with the deletion guard checked on the button itself.

Right now the class header says it covers jobs 61 to 64. Alongside the hub and form-validation tests, it has newStoryIsCreatedThroughTheForm, which walks the form and asserts the author and genre on the stored story. It also has two chapter-editor tests: one saves a draft and checks its status and text, the other tries to publish a chapter without a title and expects "Judul bab belum diisi." The same trimming is to happen across the studio, reading and articles suites. There the end-to-end flows (ordering a voice-over, unlocking chapters, chapter likes and comments, the dashboard) come out too. The likely aim is to keep each suite to the smaller checks it can make reliably. Where those flows end up still needs a look, and I won't claim they are covered elsewhere.

So here I remove the create-story test and the whole job 64 section, and narrow the header comment to jobs 61 to 63. storyFormNeedsATitle stays, so form validation is still pinned.

The delete guard is the part I want sharper. Calling h.click("Hapus permanen") after typing only "Kopi" proves nothing about the button: a click that lands on an enabled button wired to a no-op would look the same. Instead I find the last node whose texts include "Hapus permanen". I take its clickableAncestor(), or the node itself if there is none, and assert that performClick() returns false. I take the last match because the dialog's button probably comes after any earlier text with the same label. After that the test still checks that "Draf: Kopi Terakhir" exists. It then types the full title, clicks, and checks that the story is gone. That pins both sides of the guard. The studio profile save gets the same treatment for an out-of-range rate, so the pattern stays consistent.

Imports need care. This file now needs assertFalse. The chapter tests were the only obvious users of assertTrue, so I need to see whether it is still referenced and drop it if not. assertEquals and assertNotNull still appear in remaining tests. I also depend on the harness exposing root, findAll, texts and clickableAncestor, which the studio suite is to use the same way.